Sharing to Weibo writes its compressed cover or picture into the app's general cache root. Each share saves the image under the same fixed name, "WEIBO_SHARE_IMAGE_PATH", and the Weibo share screen reads it back from there. We want this temporary share image kept in the comics directory instead, for novel shares, plain text-plus-image shares and comic shares alike. The shared image should stay with the app's other comic files and not sit in the top-level cache folder. Share behaviour, flags and text stay as they are.

Three Weibo share paths in ShareUtil each set a local imagePath from PathManager.getCacheRootPath(). They are the novel share that takes a NovelBook, shareTextImageToWeibo, and the comic share. The novel path compresses the bitmap in onBitmapReady, and shareTextImageToWeibo compresses the bitmap it is given, in both cases with BitmapUtils.compressBitmapToSize(bmp, 200, 10). They then write the bytes with FileUtils.saveBytesAsPng under the fixed name "WEIBO_SHARE_IMAGE_PATH", so each share overwrites the one before. The comic path's image handling is outside the lines I'm looking at, but it sets imagePath the same way.

The wanted location is PathManager.getComicsDir(). The smallest correct change is to swap that call into all three imagePath assignments and leave the file name, flags and bundle keys alone. I could add one shared helper for the share path, but the other call sites would all need to agree with it. More important is the reader: whatever SinaShareActivity (or whatever consumes the intent) uses to locate the PNG probably builds the path from the cache root too. That needs a look and has to move to the comics directory in the same step, or the image flag will be true while the file is missing. The doc comment on shareTextImageToWeibo and the inline comment in onBitmapReady both say "cache folder" and must say "comics folder".

Edge cases follow from this. getComicsDir() may return a directory that does not exist yet, so I should check whether saveBytesAsPng creates parent directories. Any cleanup of the cache root that used to sweep this file will no longer touch it, which is acceptable because of the overwrite. A test should pin down that after a share with a bitmap, the PNG exists in the comics directory under the fixed name and the intent carries the image flag as true. It should also pin down that a null bitmap still sends text only.